In the downloads-in-progress list, rows show the wrong item's state after scrolling. When a row is reused for another courseware item, the earlier download keeps writing its progress, speed, size and "已暂停"/"下载失败" text into that row. A bar that once had an unknown length also stays indeterminate even after real sizes arrive. Sizes under 1 MB come out as ".5M", and very small sizes stay visible when they should be hidden. Each row should reflect only its own download, and sizes should read normally. The download data must still be recorded even when the row shows another item.

Right now `onBindViewHolder` builds a new download listener on every bind. It captures `holder`, `bean` and `position` and attaches itself to the task. When RecyclerView reuses that holder for another item, the task started for the first item still holds its listener. That listener still points at the same holder, so `progress`, `paused`, `error` and `warn` write into a row that now belongs to someone else. Binding the new item attaches a new listener to the new item's task, but nothing stops the old one. So the rows flicker between items and show the wrong status text.

The simplest reliable guard is to record which bean a holder is showing. On bind I set `holder.itemView.setTag(bean)`. Each callback then checks `holder.itemView.getTag() == bean` before touching views. I prefer bean identity over comparing `holder.getAdapterPosition()` with the captured `position`, because positions shift when finished items leave the list, and the bean is what the listener is really about. Reference equality is deliberate. Two beans for different downloads should never count as the same row.

The data side must not be skipped. In `progress`, `setTotalSize` and `setTempSize` currently run after the progress-bar update. I move them to the top so the bean is always current, then return early if the row has moved on. When the item scrolls back into view, the bind-time path can then draw its real progress. In `paused`, `error` and `warn` I guard only the `statusTv` text. `setItemDownStatus` and the database work that follows keep running unconditionally. I still need to check the rest of `progress` past the size block, and callbacks such as `completed`, for holder writes that need the same guard or for state updates that the early return would now skip.

There is a second, related bug. When `totalBytes == -1` the bar is set indeterminate, but nothing ever switches it back. A reused holder, or a download whose length becomes known later, keeps spinning. I add `setIndeterminate(false)` in the known-length branch of the listener. I do the same in the separate bind-time block further down that draws stored progress with the same logic.

Size formatting also uses `DecimalFormat("#.##")` in both places. With `#` as the integer digit, values below 1 MB lose their leading zero, so half a megabyte prints as ".5M". The visibility check, `startsWith("0.00") || startsWith("0.0")`, never matches such strings, so tiny sizes that were meant to be hidden show up as ".01M" and the like. Switching to `"0.##"` gives "0.5M", and values from about 0.005 to 0.095 MB format as "0.01" through "0.09", so they hit the hide branch as the comment intends. Zero still formats as "0M" and stays visible. I update the comment to name the new pattern. Rounding still matters at the top end: around 0.995 MB rounds to "1M".

A test should bind holder H to bean A, rebind H to bean B, then fire `progress`/`paused`/`error` on A's listener. H's views should still show B, while A's `tempSize`, `totalSize` and `itemDownStatus` are updated. Another case sends `-1` and then a real total, and the bar should no longer be indeterminate. For the format, about 0.05 MB should be hidden, and 0.5 MB should read "0.5M", both in the listener and in the bind-time path.